When an IxtaDorPutAllRequest is decoded, its list of payloads is declared as a list of Long, but the request carries Payload objects. The declared type and its comment should say Payload, so the decoder matches what it actually rebuilds and does not mislead readers.

Today decode reads the list through kryo.readObject with the raw ImmutableList.class and listSerializer, then assigns it to an ImmutableList<Long> before building the IxtaDorPutAllRequest. Because the read is raw, the Long element type is only a compile-time claim. Nothing checks it at runtime, so the mismatch stays hidden until code elsewhere relies on it. The request probably expects Payload elements, so the Long typing is simply wrong.

I'll import payload.Payload, declare the local as ImmutableList<Payload>, and update the comment to say the elements aren't checked against Payload. I'm keeping the raw read rather than adding a per-element cast or check. That keeps decode in line with ContextSerializer, which reads its maps through a serializer the same way. The cost is that a stream holding non-Payload elements would still only fail later, with a ClassCastException at first use.

I still need to confirm that the IxtaDorPutAllRequest constructor takes Payload elements and that the encode side writes them. A test should round-trip a request with several Payloads, and an empty list, through Kryo. It should check that the decoded list is equal to the original and that its elements are Payload instances.